The seal-flow activities decide which server reply they are handling by comparing against bare request-code strings like "1210" and "1213". Those strings are probably repeated wherever the requests are sent too. Nothing ties the two sides together, so a typo or a renumbered code would silently drop a response. Each request code should have one shared, named definition that both the sending and the receiving side use.

In the route-query screen, the event handler switches on the request code. "1210" is the route query: it opens the route list only for B00010 with a non-empty list. "1211" is the detail query: B00010 opens the seal main page and B00030 opens the carriage number page. LoadDetailsActivity handles "1212" for the seal number and "1213" for the seal-sent confirmation. Successful events with any other code are ignored. The sending side is probably SealSentService, so the right move is for the service to own these codes. I will give it public constants: REQUEST_SEAL_PDA, REQUEST_SEAL_DETAIL, REQUEST_SEAL_NO and REQUEST_SEAL_SENT. Both activities will import SealSentService and switch on them.

Java switch on String accepts these only if they are compile-time constants. They must be static final Strings with literal values, or the case labels won't compile. The service's own request calls still need a look so they use the same constants. The values stay the same, so behaviour should not change. A test should pin down that each constant equals its old literal and that a response carrying each code still reaches its branch.